The suspend wrapper classes for each servant (HomeProtocol, IndexProtocol, FilterSuspend and the rest) are public and still call ReqBuilder's old setContext entry point. Their public names probably collide with the protocol types that callers should use. They should be package-internal and issue requests through the builder's current execute entry point.

Right now HomeProtocol is a public final singleton. Each suspend helper wraps the intercepted continuation in a SafeContinuation, builds a ReqBuilder with the context, request, response, function name and so on, and hands it to ReqBuilder.setContext. Some of its siblings use setContext$default with trailing null, 1 and null arguments. The builder's terminal call is now named execute, so setContext no longer says what the call does. The class is also visible outside its package even though only generated callers should reach it. I am renaming the class to HomeProtocolCalls, dropping the public modifier and retargeting the call to execute$default. The same change goes into every sibling wrapper so they stay consistent.

The servant name strings and function-name strings must stay exactly as they are, because they select the server function. Any code that references HomeProtocol.INSTANCE from another package probably breaks and still needs a look. I need to confirm that execute$default's signature matches the arguments this file passes to it. A test should check that a call still suspends, then resumes exactly once with the ResultBean, and that it reaches the correct servant and function name.